The rotate-left and rotate-right buttons on the image crop screen need to keep working with the crop view. Each press should still turn the image by a quarter turn in the expected direction: anticlockwise for left and clockwise for right. The crop and confirm flow should stay as it is.

Today the two rotate buttons in ImageCropFragment call `rotateLeft()` and `rotateRight()` on `binding.cropView`. The crop view is moving to an API that no longer offers those convenience methods. It exposes a general `postRotate` that takes an angle in degrees, so the fragment would stop compiling. I could add thin wrappers back into the crop view. But the fragment is the only caller in this file, and passing the angle directly keeps the view's surface small. So rotate-left becomes `postRotate(-90f)` and rotate-right becomes `postRotate(90f)`.

The sign convention is the main risk. I am assuming a positive angle turns the image clockwise, as Android's Matrix rotation does on screen. That needs checking against the new crop view. `setClickAndDisable`, the crop listener and the size-error handling stay as they are. A test should check that a left press followed by a right press leaves the image where it started. It should also check that four presses in one direction return to the original orientation, with the crop bounds still valid afterwards.